If I open a friend for editing and the underlying contact is deleted before I pick a new "last spoke" date, the edit screen crashes. It should instead tell me that no friend was found to edit, then close, because the friend no longer exists.

When a day is picked, the date callback calls fr.updateLastContacted with the friend's id and the chosen date. It then immediately calls updatedLastContacted.after(...) to decide whether a later stored date supersedes the pick. The repository drops friends whose contact has vanished. In that case updateLastContacted probably returns null, and this probably needs a look in the repository, so the after call throws a NullPointerException. I will check for null right after the call. On null I show a long toast using the existing R.string.editFriend_NoFriendFound message, call finish(), and return before any further use of the date. Reusing that string keeps the message the same as the other "no friend" path.

The test should set a date once so the normal flow is covered. It then deletes the contact's phone rows through the content resolver and picks a day again. It should assert that the latest toast reads "No friend was found to edit." and that the activity is finishing.